The Robolectric UI tests repeat the same low-level view handling in many places. They cast to EditText to set text, cast to TextView and call getText().toString() to read it, and call rows(lv).getCount() to count list entries. Each test suite also grows its own small variants of these helpers, such as a local text(Activity, int), tile versus meTile, and a row(list, i, id) overload. The wanted outcome is that every suite, including the rating test, reads and enters text and counts rows in one shared, short way. That keeps the tests short to read and consistent across packages.

The rating test does three things by hand. It fills the comment box with ((EditText) rate.findViewById(R.id.pinglun)).setText. It reads the pingjia_tv and service_text fields of a list row by casting to TextView and calling getText().toString(). It polls waitFor(() -> rows(lv).getCount() == 2), so today rows hands back something with a getCount, probably the list's adapter. The order list, driver and me tests do the same thing their own ways. OrderListTest even keeps its own static text(Activity, int), which tells me these helpers belong in a common base.

My plan is to route this test through shared helpers that the other suites also use. type(activity, id, value) enters text. text(view, id) reads a TextView inside a row and returns a String. rows(lv) returns the count directly as an int. I am not adding more private helpers to each class. That is what the current code leans toward, and it is why near-duplicates like tile and meTile have piled up. Making rows return an int changes its meaning everywhere. Every caller that still calls .getCount() or pulls items from the adapter has to change. The driver test, for example, moves to list.getItemAtPosition. I need to check the remaining callers in the test files I am not editing here, and remove the now-unused EditText and TextView imports.

Some things stay as they are. The RatingBar and RadioButton casts remain, and so does the check that the service view is GONE for received ratings. The text helper has to work on both an Activity and a row View, since other suites pass an Activity. This is a pure refactor, so the test must assert exactly what it did before: two rows with the newest rating "很好" at 4.5 stars, and the service line containing "服务态度: 满意 配送时效: 不满意". After tapping complete_pinglun there should be one row reading "货主爽快，装货顺利".